Tapping a star pack in the shop's market tab makes no tap sound, unlike the rest of the game. The click handler is meant to play the tap effect, but nothing is heard. The market purchase flow also has no end-to-end coverage. We need tests for two cases. With the default unpaid store, a tap should play the sound, launch nothing and leave the star count alone. With a store that accepts the purchase, the purchase should be consumed and the outcome checked. Without these tests, regressions in how purchases credit stars go unnoticed.

The click listener in MarketItemViewHolder calls SoundPlayer.getPlayer().loadSounds(R.raw.effect_tap) and then notifies its listener. Loading a sound is not playing it, so the tap effect never sounds on a market item, even though every other tappable shop element gives that feedback. The fix is to call playSound with the same resource. Nothing else in the handler needs to change: the listener notification stays where it is.

I want the shop tests to pin this down, not just fix it. The test needs the SoundPool inside the player. I reach it through ReflectionHelpers on the "soundPool" field, then ask Robolectric's shadow whether R.raw.effect_tap was played. That is brittle if the field is renamed, but SoundPlayer is our own class, and a field lookup is lighter than adding a test hook to it.

The first test opens the shop through the landing tab bar and finds the pack by its shop item id. I'll add a small marketItem helper that walks the recycler's children and matches MarketItemViewHolder by getShopItem().getIdentifier(), like the existing buildingPage helper does for buildings. I check the displayed price "$0.99" and count "50" so that a change in catalog order fails loudly instead of silently testing another pack. With the default unpaid billing binder, the tap should play the sound. It should not start any intent sender, so getLastIntentSenderRequest is null, and the star count stays at the 20 the other tests start from.

The second test needs a store that answers. I'll write a test-only IInAppBillingService.Stub, PaidBillingService, that returns empty SKU details and purchases. It records consumed tokens and, for a buy request, builds a purchase result signed with its own freshly generated key, since the real store's key is not available. The test registers it with the shadow application for UnpaidBillingService.bindIntent() and its COMPONENT. That means it has to bind before the activity starts, so the test calls GameHost.prepare and then GameHost.startAgain(null) instead of start. It taps the pack, expects an intent sender request, and delivers the stored result through callOnActivityResult with RESULT_OK. The expectations are that the single token "token-com.torromex.rupee.stars.small" is consumed and that the star count is still 20, because the signature does not belong to the store.

There is a trap in running activities one after another in one process. LocalBroadcastManager is a singleton, and its receivers are views from the previous run. Those stale views would receive the broadcasts this run's purchase sends and could act on detached state or mask the real outcome. GameHost already keeps a list of classes whose static state it clears between runs, so I'll add androidx.localbroadcastmanager.content.LocalBroadcastManager to that list with a short comment. That list is the right place, rather than resetting it by hand in each test, because every test starting the game gains from it.

Edge cases: the recycler might not have laid out the pack after the idle, in which case marketItem returns null and the click throws. That is an acceptable, visible failure. The star assertions compare against the exact starting balance, so any partial credit shows up. I still need to confirm that GameHost.startAgain exists with that signature and that starting at 20 stars holds after prepare.